In the construction site list, the balance-time status text sometimes shows the wrong color. A row whose item has no custom color keeps the color left over from an earlier item that used the same recycled row view. Rows without a custom color should always show the status text in its normal default color, whatever the scroll history.

In getView, the adapter reuses the ViewHolder when convertView is not null. When the item's custType is set, it calls setTextColor(Color.parseColor("#" + custType)) on blanceTimeStatus. The condition is probably an emptiness check on custType. When that branch is not taken, nothing resets the color. So a recycled row keeps the last custom color applied to it. That is the classic list-recycling bug: every view property written in one branch needs a matching write in the other.

I need to restore the TextView's original color. I can't just hardcode a color like Color.GRAY, because the default comes from the layout or theme and may be a state list. So when the holder is first created and before any custom color is applied, I'll capture getTextColors() as a ColorStateList in the holder. In the else branch I'll set the color back to that saved list. This keeps any pressed or disabled states intact.

Capturing the colors only on first inflation matters, because a recycled view's current color may already be tinted. One edge is left alone: a malformed custType still throws from parseColor.

A test should bind a row with a custom color and then bind the same row view to an item without one. It should check that the text colors match the inflated default.